StreamCheckAction still implements the unclear interface wc.a_2 and returns hc.t_2.a. That makes it hard to read and out of step with the other audio actions, which are moving to plain Kotlin types. It should be usable as an ordinary zero-argument Kotlin function returning a value, with behaviour unchanged.

StreamCheckAction takes a kind, a target and an int value. One branch casts the target to VoiceBroadcastController, emits a focus change tagged "stream" and "stop_call", stops playback for "call", and returns hc.t_2.a. The default branch casts the target to FlutterBridge and returns a Boolean: whether the bridge is active, playing, and its generation equals value. Because it implements wc.a_2, a reader cannot tell from the signature that this is a no-argument callable, or that hc.t_2.a is the Kotlin unit value. I want it to implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE, matching PromptStopAction.

I keep the type parameter as Object rather than narrowing it, since one branch returns Unit and the other a Boolean. Whatever invokes these actions, and any place that accepted wc.a_2, probably needs checking so it expects Function0. A test should pin down three things. The default branch answers true only when the bridge is active, playing and has a matching generation. It answers false when any one of these fails. The controller branch returns Unit after stopping playback.